Adding a progress photo has several rough edges. When saving fails, the dialog keeps re-sending the upload on its own with the spinner spinning and gives the user no message or choice. When the user first picks the camera or photo library, the app does not ask for the permission, because no rationale is due yet. A failure to prepare the camera file is only printed to the log. When a save does fail, the user should get an error and be able to retry. A first-time choice should trigger the system permission prompt. A camera setup failure should show a general error.

Today, when the save callback in ProgressPhotoAddFragment gets a failed result, the else branch calls submitForm() again right away. That makes a tight retry loop. The loading spinner stays visible and nothing tells the user the server refused the upload. I want to stop the loop. On failure I will hide the spinner and show ErrorDialog with ErrorType.Saving, and its retry action will call submitForm(). The user then controls when to try again, and the overlay no longer looks stuck. I am adding no automatic retry with backoff. An explicit dialog matches how the rest of the app reports save errors, and a loop that never ends is worse than asking once.

The permission branches only call EasyPermissions.requestPermissions when shouldShowRequestPermissionRationale is true. On a first request that call returns false, so a user who has never been asked falls into the other path and never sees the system prompt. I am OR-ing in isFirstRequest(permission) for CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. That helper is in the shared helpers. I still need to check that it records the request, so that a permanently denied permission later goes down the settings path as before.

The camera setup catch for IOException only prints the message. I am adding a general ErrorDialog there so the user knows the capture did not start.

Related changes go elsewhere. The list adapter keys selection by photo id, not row position. Otherwise a new photo inserted at the top after a retried save would shift the highlight onto the wrong row. The list fragment disables compare when more than four photos are selected. Tests should pin down several things: after a refused save, the saving error text appears, the overlay is invisible and the photo count is unchanged. Tapping the positive button after access is restored adds the photo, and the previously selected photo stays selected. A first tap on camera or library requests exactly that permission. Compare is disabled with five photos selected and enabled again when one is deselected.